The view binding classes implement an interface named `a_2` and look up child views through `b_2.k`. Neither name says what it does, so anyone reading or maintaining these bindings has to dig to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard, self-describing ViewBinding contract and a clearly named child-view lookup. Their behaviour must stay exactly the same.

Right now MallGoodsDetailChangeAddressBinding implements `x1.a_2`. Its bind method resolves btn_confirm, iv_back, iv_close and view_flipper in turn with `w7.b_2.k(id, rootView)`. `id` is set before each lookup, and the first null breaks out of the `missingId` block, so the error names the first absent view. The comment says so too. I want to keep all of that, the order and the null checks included. The only thing I'm changing is what the names communicate. So I switch the import to `androidx.viewbinding.ViewBinding` and to `views.ViewBindings`, and call `ViewBindings.findChildViewById` with the same arguments in the same position. That makes it a pure swap. I could wrap the old helper or add an alias, but that would leave two names for one thing. A direct replacement is clearer.

The same rename has to reach every binding. LoginThirdAppBinding, MaintenanceApplyBinding and UpushBarImageBinding get it too. Some pass `R.id.*` directly, some cast the result, and some use fully qualified names inline. I still need to check that `ViewBindings.findChildViewById` exists with the `(id, rootView)` parameter order and a generic return, because the uncast call sites depend on it. I also need to confirm that nothing else still refers to `a_2` or `b_2`. A test should bind a layout with all views present and get every field back. It should also drop each required view in turn and check that the reported id is the first missing one.